When a user picks a language on the splash screen and the main screen restarts in it, only the bare deep link reaches the main screen. The other link data the splash normally hands over, such as the notification flag, is lost. After a language change, the main screen should receive the same link extras it gets on a normal launch from the splash.

Today `changeLanguageAndRestartMainActivity` takes an optional `deeplink` string and puts it into the restart intent as a "deeplink" extra, and only when it is non-empty. On a normal start, `SplashFragment.navigateToHomeScreen` builds a fuller intent from `deepLinkData`. It normalises an empty deep link to "" so `MainActivity` always finds the extra, and it adds more fields such as "JustNotification". The language path skips all of that, so links opened alongside a language choice arrive incomplete, or missing entirely when empty.

I'll have `LanguageManager` take a `Bundle?` of extras and copy it into the intent with `putExtras`. That way it no longer needs to know the splash's extra names. On the splash side, the intent construction moves out of `navigateToHomeScreen` into a helper that returns the intent without starting it. `changeLanguage` then passes that intent's `extras`. The `SINGLE_TOP` flag and the launch stay in `navigateToHomeScreen`, and the restart keeps its `NEW_TASK | CLEAR_TASK` flags. A null bundle should simply add nothing. Any other callers of the old `deeplink` parameter still need a look. A test should check that the restarted `MainActivity` intent carries every extra the splash sets, including the "" deep link.